The tease, cover, transfer, flush and oocyte time labels on mare records are set and compared as bare integers such as 0, 1, 2 and 4 across many screens. Nobody can tell which label each number means, and a single wrong digit silently puts a mare in the wrong schedule bucket. These values should be expressed by name so the meaning is clear and stays consistent.

In the tease list fragment, setMareDataForTease stamps the updated time, sets the tease time label to the literal 1, marks natural cover and fixes the cover type. Elsewhere the same fields get 0 when a mare leaves the teasing list, 2 when a due timestamp is set for today, and 4 when the tease is pushed to tomorrow. EditHorseCheckActivity compares the cover label to 1L. Each number's meaning lives only in the reader's memory. I am replacing them with values from a shared CoverTime type in the repro.cover package, whose getValue() yields the stored number. Immediately replaces 1, Today 2, Tomorrow 4 and Unassigned 0.

The stored numbers must not change, because existing database rows and any sync keep the raw values. That is why each constant has to map to exactly the literal it replaces. I keep the int setters and call getValue(); I do not change the MareData signatures, which would reach much further. The cover label is compared against a long, so that comparison needs a check that it still behaves the same. A test should pin each constant to its number, and should confirm that a tease mare still ends up with label 1.